The main menu's cheat key sequence (6 7 3 6 7 3, key codes 54, 55, 51, 54, 55, 51) is copied by hand into several test files. This duplication makes the tests noisy and easy to get out of step. Every test should type the sequence in one shared way.

In this test, e_cheatSequenceTogglesPractice builds a local int array of 54, 55, 51, 54, 55, 51 and presses each key through MidletHarness.press. It does this twice: once to turn the cheat on, so the practice item 71 appears, and again after going back to the main menu, to turn it off. The same loop also appears in Practice.start, RoundPaths.practice, RoundSteps.cheat, ProgressScreensTest and MoreGamesTest, some with slightly different formatting. A single static helper on MidletHarness next to press, called typeCheat, holds the sequence once.

The helper is a good fit because every caller presses the same six keys. I keep it as plain presses with no waiting inside, because the callers wait on different things: hasItem(71), cheatActive, or menuItemCount. Those waits stay where they are. The test should still show both directions: typing the sequence twice toggles the practice item on and then off again.